On the observation detail screen, the vine-stock follow-up button does nothing yet. Tapping it should open the follow-up for that stock, given by its parcel id, row and stock number. That way a user looking at an observation can go straight to the history of the plant it concerns.

MultiActionLambda picks a click action by kind. Today it handles kind 2 (time picker confirm), kind 3 (date picker confirm) and kind 6 (offline map download), and nothing serves the observation detail's vine-stock follow-up button. I want a kind 5 for it. It captures four values: the follow-up callback first, then the parcel id, row and stock number. When clicked, it invokes the callback as a Function3 with the other three and returns the unit value, like the other cases. The callback probably navigates to "suivi_cep/{parcelleId}/{rang}/{num}". That route is the caller's business, so here I only pass the values through in order, without converting them. I also update the class comment to describe kind 5.

The detail screen that builds this lambda with kind 5 has to change too, and I should check that nothing else already uses kind 5 in this class. A test should click the button and check that the callback receives the parcel id, row and number in that order, exactly once.